The result-test screen's binding is typed to the battle game's navigation class. Its view model is therefore the wrong one for that screen. The screen's binding should accept, store and return the result-test navigation class, so the layout binds to the logic that belongs to it.

Right now StartNoTimeBinding extends ResultTestBinding. Its setVariable casts the value for variable id 33 to BattleGameNavigation2, and setViewModel takes that same type. The base ResultTestBinding declares mViewModel, the abstract setter and getViewModel in terms of BattleGameNavigation2. So the result-test screen is wired to the battle game's navigator. A ResultTestNavigation instance passed in would throw ClassCastException in setVariable. The type has to change consistently in the base class and this subclass. Changing it in only one place would break the override.

I'm keeping the existing behaviour otherwise. Only id 33 is accepted, other ids return false, and setViewModel still just stores the field without setting a dirty bit. The ResultTestNavigation class and its imports still need a look, as do any other implementations of ResultTestBinding and the callers that set the view model. A test should check three things: that setVariable(33, resultTestNavigation) returns true and getViewModel returns that instance, that other ids return false, and that passing a BattleGameNavigation2 now throws ClassCastException.